AutoSizeTextView keeps using a stale fitted text size. When only the height limit changes, or when setTextSize is called with a new size while the width and text stay the same, the view does not fit the text again. It should refit whenever the height limit or the requested size changes, so text neither overflows nor stays needlessly small.

In onMeasure the view caches the result of its fitting. If parentWidth equals lastWidth and the text equals lastText, it reuses lastTextSize and skips the search. That cache key leaves out two inputs that change the answer. One is heightMeasureSpec, since the fitting reads its mode (and probably its size) to bound the result. The other is defaultTextSize, which setTextSize updates and which acts as the upper bound. So a tighter EXACTLY height, or a new requested size, hits the cache and returns the old size.

I'll add lastHeightSpec to the cache key and compare the raw spec, because a change in either mode or size should force a new fit. In setTextSize I'll reset lastWidth to -1 rather than also store defaultTextSize in the key, which is the simplest way to invalidate. The test measures at the same width twice. After setTextSize(6) with an UNSPECIFIED height, the size should be 6. After that, an EXACTLY height of 2 should bring the size down to the 8dp minimum.